The task collect-data list screen calls its refresh layout and data binding through short, unclear method names (T, n0, C, U, x1). It also refers to binding fields such as mTvAdd and recyclerview that probably no longer match the binding fields generated from its layout. Other screens are being moved to the readable refresh-layout and binding API and to the new view ids. This screen needs the same treatment so it builds, reads clearly and behaves as before. Pull-to-refresh stays on, load-more stays off, and the add button shows only when editing is allowed.

Today initRefreshLayout configures the refresh layout with T(false), n0(true), C(this) and U(this). The names are unclear, but the arguments line up with the readable API the sibling fragment now uses. There, T(false) becomes setEnableLoadMore(false), C becomes setOnRefreshListener and U becomes setOnLoadMoreListener. From that, n0(true) is the enable-refresh switch. On this screen refresh is enabled, load-more is disabled, and the activity registers itself as both listeners. The teardown calls x1() on the binding inside the this::mDataBind.isInitialized guard, and that is the binding's unbind. I am swapping in setEnableLoadMore(false), setEnableRefresh(true), setOnRefreshListener and setOnLoadMoreListener, plus unbind(), and keeping the same arguments and the same order.

The binding field names need the same update. mTvAdd becomes tvAdd and recyclerview becomes recyclerView, probably following id renames in this screen's layout. The other screens show the same pattern, for example mRvSelectDept to selectDeptList and mLLHouseTransferOwner to llHouseTransferOwner. I have to check the layout XML so the generated names really are tvAdd, recyclerView and refreshLayout. Otherwise the binding references will not compile. I am only renaming: the canEdit visibility rule, the click handler that calls onAddClick, and the LinearLayoutManager setup stay as they are.

The guard around unbind stays, because mDataBind is set only in initTitleBar and the screen can be destroyed before that runs. A test should pin down the following. The add button is visible only when pageParam.canEdit is true, and hidden when the page param is missing. Pull-to-refresh triggers the activity's refresh callback, and load-more stays disabled. Destroying the screen before the title bar is set up does not crash.